When a user places two note widgets that show different notes from the same category, tapping either widget's header opens the same note, apparently whichever widget was drawn last. Each widget should open the note it actually displays. Otherwise one of the widgets is useless, and users end up editing the wrong note without noticing.

NoteWidgetProvider builds the open-note intent with the OPEN_NOTE action and the KEY_NOTE and KEY_COLOR_INT extras. It then sets the intent's data to its own intent-scheme URI, so that PendingIntents from different widgets stay apart. As far as I understand, toUri only carries simple extras such as ints and strings, not a Parcelable like the Note. That leaves the colour as the only varying part of the URI. Two widgets in one category share the same colour, so they probably get identical data and resolve to the same PendingIntent, and whichever widget is drawn last overwrites the note extra.

Rather than building a separate request code or key scheme, I'll put AppWidgetManager.EXTRA_APPWIDGET_ID into the intent before the URI is computed. The id is an int, so it ends up in the data and makes each widget's intent distinct. The existing "unique data" mechanism keeps working as intended. Where else PendingIntents are built this way still needs a look.

The test configures widgets 14 and 15 with different notes through the configuration fragment. It then clicks each header and asserts that the started activity's KEY_NOTE title matches that widget's note.